Three problems in SmartInputLine need fixing. Calling setIs_Enabled(true) still leaves the value view disabled, so a row can never be made editable again. Setting content on a license-plate (TYPE_CARID) row stores the value but never shows it. A TYPE_WHEEL row crashes on confirm if no confirm listener was registered. Each row should honor the enabled flag, display plate content the way other picker types do, and allow a wheel selection without a listener.

Right now setIs_Enabled ignores its Boolean argument and always calls rightTv.setEnabled(false), which makes the method name misleading and rules out re-enabling a row. In setContent, the switch writes text to rightTv for TYPE_TEXT and TYPE_PHONE, and TYPE_IDCARD, TYPE_DICT and TYPE_WHEEL fall into a shared branch. TYPE_CARID matches none of these cases, so the content is stored and nothing is drawn. In the wheel confirm handler, both the pv branch and the plain-value branch call onConfirmClick.onConfirm without checking for null. Any caller that never calls setonConfirmClickListener gets a NullPointerException as soon as the user picks a value.

The fixes are small. setIs_Enabled should pass b through. Because it is a boxed Boolean, a null argument would fail on unboxing, so I should look at the callers. For plates, I'll add TYPE_CARID to the existing IDCARD/DICT/WHEEL group rather than give it a separate branch, since it probably displays its content the same way. I'll update the comment so that only DATE and DICTS are listed as not writing to the view. For the listener, I'll guard both call sites with a null check rather than require registration. rightTv and dicKey are still set first, so the selection sticks even without a listener. Tests should cover enabling then disabling a row, showing content on a CARID row, and confirming a wheel choice with no listener while the text still updates.